The start-up screen runs its database copy and update check on every resume, not just the first time it appears. If the user leaves and comes back while its error dialog is open, the work starts again. It should run once for the screen.

Right now onResume in StartingActivity builds a new CopyDatabaseTask and executes it every time the activity resumes. The existing comment assumes the finish() calls keep the screen from resuming twice. That stops holding once an error dialog is open: the activity hasn't finished, so leaving and returning fires onResume again and starts a second copy and update check alongside or after the first. I'll keep the task in a field, _task, and only create and execute it when that field is null. That makes the work tied to the activity instance, not to each resume.

I could move the launch into onCreate. Keeping it in onResume with a guard leaves the ordering it has today unchanged. The guard doesn't survive activity recreation such as rotation, because a new instance has a null field. That probably needs a separate look. A test should resume the activity twice while the error dialog is showing and assert the task executes only once.